When the Smaato banner adapter is asked for a banner size it does not map to a Smaato size, it silently requests nothing and still reports success. The caller then waits for an ad that never comes. Unsupported sizes should fail promptly, with a clear reason sent to the listener.

Right now the load method maps three sizes. Banner320x53 becomes XX_LARGE_320x50, Banner300x250 becomes MEDIUM_RECTANGLE_300x250, and Banner768x90 becomes LEADERBOARD_728x90. The if/else-if chain has no final branch, so any other BannerSize falls through without calling loadAd and still reaches return true. The mediation layer is told the request started, but no load or failure event ever arrives from the event listener. Any timeout or waterfall logic is left hanging until it gives up.

The simplest fix is a trailing else that calls notifyListenerThatAdFailedToLoad with an "Unsupported ad size requested." message and returns false, in the same style as a failed load. I'll update the mapping comment so it says other sizes fail. Throwing to reach the existing catch block would also work, but an explicit branch is clearer. I still need to check whether callers treat a false return and the failure notification as two separate signals. A test should request an unmapped size and assert that loadAd is never called, the failure callback fires once, and the method returns false. The three supported sizes should still return true.